The line, oval and round-rect drawing helpers in DrawScope are hard to read and easy to misuse. drawLineDefault names its parameters as if it drew an image (offset, size, scale, filter quality), although it forwards to drawLine. The drawOval declaration calls its first argument a color when it is a position. The drawRoundRectDefault comment points at unclear names instead of explaining the mask bits. I want names and comments that describe what each value really is (line endpoints, stroke width, cap, alpha, top-left, size), with no change in runtime behaviour for existing callers.

Right now drawLineDefault takes two longs called offset and size, then floats called alpha and scale, then the mask. Bit 0x10 picks an int it calls filterQuality (0 if set, otherwise 1), and bit 0x40 forces the second float to 1.0F. It then calls drawLine with source, the two longs, the first float, that int and the possibly overridden float. The comment says arguments "pass to u0 by position", which tells a reader nothing. For a line these slots are the start point, the end point, the stroke width, the cap and the alpha. So the names are simply wrong, and a caller reading the signature could easily pass an alpha where the stroke width belongs.

I plan to rename the parameters, not reorder anything. The first float becomes strokeWidth and is still forwarded in the fourth position. The second float becomes alpha and is still the one that 0x40 forces to 1.0F, now as lineAlpha in the last position. The 0x10 bit still gives 0 or 1, now called cap. The parameter types and count stay long, long, float, float, int, and drawLine gets the same values in the same order as before. Callers compile and behave exactly as they do now. I rewrite the doc comment to state what the two bits mean for a line. I should check that drawLine's own declaration uses matching names for its fourth to sixth parameters, so the two stay consistent.

The drawOval declaration gets the same treatment: its parameters become topLeft, size and style. The types are unchanged, so implementations still override it, though I should probably look at them to keep their names in line. In drawRoundRectDefault I rename srcOffset and srcSize to topLeft and rectSize. I also replace the comment's reference to unclear names with a plain description: 0x02 and 0x04 work as in drawRectDefault, and 0x20 forces fill. The alpha stays fixed at 1.0f.

Since behaviour must not move, a test should fix what drawLine receives. With mask 0, it gets the given strokeWidth, cap 1 and the given alpha. With 0x10 set, the cap is 0. With 0x40 set, alpha is 1.0F no matter what is passed in.